The track-change callback on the player's event listener names its parameters oldTracks and newTracks. Its own doc comment says it fires when the available or selected tracks change, so the names mislead implementers about what each array holds. The parameters should be named for what they carry.

Today the PlaybackEventListener interface in VdoPlayer declares onTracksChanged(Track[] oldTracks, Track[] newTracks). Its Javadoc says the callback fires when the available or selected tracks change. That suggests the two arrays are the available set and the selected set, not a before-and-after pair. Anyone who reads the names would expect a diff and compare the arrays wrongly. I rename the parameters to availableTracks and selectedTracks. I keep the signature as two arrays and leave the comment alone, since the comment already matches the new names. A wrapper type or a split into two callbacks would break every listener for no real gain.

Since only names change, callers and compiled behaviour stay the same. I still rename the parameters in each implementation, the Java Harness and the Kotlin VdoPlayerControlView, so they match. In Kotlin the parameter names can be used in named arguments, so the Kotlin implementation should use the same names the interface does. Both implementations have empty bodies, so only the names move. While I'm there, I also clear up loose names in OptionsSheetFragment: chapters becomes chapter and options becomes labelResId. No test behaviour changes. The check is that everything still compiles and that the Harness still registers as a listener.